In the daily surprise list, items flagged with up9 equal to "1" are meant to sit at the end. Today some flagged items stay in the middle, and items added by "load more" are never reordered. All flagged items should end up last after every load.

getPaiXun walks adapter._Items by index, and when an item's getUp9() equals "1" it appends that same item to the end and removes it at index i. The removal shifts the next element into slot i, but the loop still increments i, so that element is never checked. Two flagged items in a row leave the second one in place. The loop also re-reads the size each pass, so it reaches the moved items again. A flagged item that comes back around is appended and removed once more, which is wasted work. I keep the move-to-end approach. After each move I step i back so the shifted element is checked, and I cap the scan with a count n fixed at the start and reduced by one per move. That way the scan stops before the moved tail.

The load-more branch of the handler adds the new page with addAll and notifies the adapter, but it never sorts. So I call getPaiXun there, inside the adapter null check. It sorts the whole list, so flagged items from earlier pages stay at the end. Non-flagged items keep their relative order, and so do flagged ones. A test should cover consecutive flagged items, a list with every item flagged, and a second page that brings new flagged items. getUp9() returning null would still throw, which probably needs a look.